The reminder time picker is configured only through the builder, so a reader cannot see which argument keys and time-model values the picker actually receives. I want the hand-written setup recorded right beside the builder call as a non-compiled reference, matching the notes kept elsewhere in the app. The picker must behave exactly as it does now.

Right now this branch builds a MaterialTimePicker with the title "Select Time" and registers a_2(8, materialTimePicker, activity) as its positive-button listener. It then shows the picker on the activity's supportFragmentManager under the tag "TimePicker". That works, but it hides the details. The manual form sets a TimeModel through e(0) and d(0), then d(currentHour) and e(currentMinute). It puts the TIME_PICKER_* keys into an arguments Bundle and adds the listener straight to the field h. It is worth keeping those steps in view, because a misspelled key is silently ignored, and that is exactly the sort of fact a reader needs.

I keep it as a block comment rather than switching to it. The builder is the supported path. The manual version depends on literal key strings and on members whose names (e, d, h) are unclear, so building it would only add fragility. The comment goes after the listener registration and before show(), so the show call still runs as before. The block must contain no closing comment marker of its own. currentHour and currentMinute are probably defined in the surrounding code, but since the block is never compiled that does not matter. No test is needed beyond confirming that the file still builds and the picker still opens with its title and positive listener intact.